The view-binding method in UserAgreeActivity is close to unreadable. It looks up each title, tv, updateTime and useragree_back view in a deeply nested chain of null checks, and each lookup sits on a single line. Because of the nesting, those lines run hundreds of columns past the left edge, so they break reviews, side-by-side diffs and any line-length limit. I want the lookups reformatted so that every line stays reasonably short. Nothing about the behaviour should change: the lookup order, the missing-id tracking, the casts, and the result for any layout all stay exactly as they are.

The binding code walks a fixed sequence of ids. In order these are title1, title10 through title13, title2 through title9, then tv1, tv10 through tv19, tv2, tv20 through tv22, tv3 through tv9, then updateTime and finally useragree_back. For each id it first sets missingId. It then calls GraphicsUtils.findViewInTree(view, id), casts the result to TextView, or to ImageView for useragree_back, and nests the next step inside an "if not null" block. The existing comments say what happens on failure. A view of the wrong type throws ClassCastException from the cast. A missing view leaves missingId pointing at the id that failed, which feeds the NullPointerException path further down.

The only real problem is the layout. Every lookup is one long statement, and the indentation grows with each level of nesting. By the time the chain reaches the tv ids and updateTime, the lines are far too long. Line-length checks flag them, and a reader has to scroll sideways just to see which id is being fetched.

An obvious alternative is to flatten the chain by walking an array of ids in a loop, or to use early returns so the indentation disappears. I am not doing that here. The comments near the end say that the later call receives its arguments in lookup order, from root and title1 through to useragreeBack. Each typed local, such as the ImageView for the back control, is what that call uses. Changing the control flow would also move the point where each cast happens and which missingId is current when a check fails. The task is to keep behaviour identical, so the smallest edit I can fully trust is to break each assignment after the opening parenthesis of findViewInTree. The arguments "view, R.id.x" go on a continuation line, indented two steps deeper than the statement.

This keeps everything else in place. The declared types, the casts, the null checks, the missingId assignments, the comments and the nesting are all untouched. Only the whitespace inside each call changes. In Java a line break inside an argument list has no meaning, so evaluation order and exception behaviour are exactly the same. The deepest lines still carry a lot of leading indentation, so this shortens them without removing the nesting. I accept that, because fixing the nesting would mean restructuring the code, which is out of scope.

I apply the same wrapping to every lookup, including the useragree_back ImageView, so the method reads the same way throughout. No other file needs to change. findViewInTree keeps its signature and is called with the same arguments. The code after the chain, which consumes the locals and reports missingId, stays as it is.

Since the change is purely formatting, testing mostly means confirming that nothing moved. The file should compile. A layout that contains all the ids should bind successfully. A layout that lacks one id, for example tv20, should still fail and report that exact id as missingId. A layout where useragree_back is not an ImageView should still throw ClassCastException.